The signed-in test helper sets up a fake cloud session. It points the SDK's cloud-facing managers at the test context and restores them all afterwards. The device manager is not among them. Tests that go through it, such as picking a headphone online after a login and having it fetch that headphone's data, run without a usable context. They can also leak state into later tests. The helper should bring the device manager into the signed-in session and put its original context back on clear, the same as the other managers.

Today the helper snapshots a fixed set of objects into the `clients` array: the retrofit factory, client and default instance, the account manager's JSON converter, and the `context` of CloudApiManager, HeadProfileManager, URLGatewayManager, AnalyticsManager, AnalyticsManager2 and CloudCustomDataMgr. That is indexes 0 through 9. When going online, it assigns the given context to each of these managers. On clear, it writes the saved values back by index, resets `ApiUrls.websocketUrl` and nulls `clients`. SXFIDeviceManager's context is never touched. Any SDK path that goes through the device manager while "signed in" probably sees a null or stale context rather than the app's. The new headphone selection test, which asks the cloud for a headphone's data by id, depends on that path.

The simplest fix follows the existing pattern. I append the device manager's current `context` as the next slot, index 10, at the end of the snapshot array so the existing indexes stay unchanged. I assign the given context in the online step alongside the others and restore it from `clients[10]` on clear, cast to `android.content.Context` as slot 9 is. Appending keeps every existing restore line correct. Inserting the value in the middle would shift the indexes and risk mismatched restores.

The edge case is ordering. The value must be saved before the online step overwrites it, and it must be restored even when a test fails. The tests already call `SignedIn.clear()` in `finally`, and HeadphoneSelectionTest's teardown calls it too. A test should show that the device manager uses the session's context while signed in. It should also show that after clear the context is back to its earlier value, so later tests aren't affected.